The local search test still checks booklet-title search, both a hit for "kyoto" and a miss for "osaka". That same behaviour is now covered by LocalSearchFromStartTest, which exercises booklet and item titles end to end. The duplicate assertions make the suite slower to keep in sync and blur which test owns which search. This test should keep only what is covered nowhere else: finding an item by memo or by address, finding a note by its text, and getting nothing back for an unknown keyword. Its description should point readers to LocalSearchFromStartTest for title search.

Right now LocalSearchTest has a single test. It seeds a booklet, an item and a note. It then queries booklet titles with DatabaseQuery(1, "kyoto"), expecting one result titled "Kyoto in Autumn". After that come the item-memo query (DatabaseQuery(10, "TORII")), the address query (BookletActionTask(0, "b1", " fushimi ")) and the note-text query (DatabaseQuery(22, "maple")). Last, "osaka" must return nothing from each of these, the booklet-title query included. The booklet-title part overlaps with LocalSearchFromStartTest, which the class comment is to name as the owner of booklet and item titles. Other test classes are being trimmed the same way: NoteDetailTest, NotesListTest and CashierTest each drop cases now covered by a *FromStartTest and point to it in their Javadoc.

I am removing only the two booklet-title assertions, the "kyoto" hit and the "osaka" miss on query 1. The memo, address and note queries stay, together with their "osaka" misses. I am also renaming the test to aKeywordFindsAnItemByMemoOrAddressAndANoteByItsTextAndAnUnknownOneNothing and rewording the class Javadoc. That way the name and comment describe what the test still checks, and a reader can tell where title search went. The setup stays as it is. The booklet row is still needed, because the address search is scoped to "b1" and the seeded item and note belong to it.

Once those assertions are gone, BookletEntity may no longer be used in the body. It is probably still used to build the seeded booklet, so I need to check that before dropping its import. assertTrue is still used for the remaining empty-result checks. The remaining test should pin down three things. Memo matching ignores case ("TORII"). Address matching tolerates surrounding spaces (" fushimi "). An unknown keyword returns an empty list from every remaining query. Item-title search has no assertion here, and that is deliberate.